The "whether" chooser is keyed by a bare number, 144, in two switches. Other screens use raw request codes and intent flags in the same way. When the sending and receiving sides disagree on such a number, nothing reports it. Results are dropped silently or the wrong list loads. These codes should be named shared values so that both sides are sure to match.

In this chooser screen, 144 appears twice. The first is the item-click switch, where 144 shares a branch with GlobalChoose.CHOOSE_ARRIVE_CHARGE and CHOOSE_DUTY_FREE and returns an inverted flag in place of the row index. The second is the setup switch, where 144 assigns strings from R.array.whether before setDatas runs. I will replace both with one named constant from the shared Key class, which is the same change other screens are getting (audit flags, client review, report edit, business department). The value stays 144, so every caller that already sends 144 behaves exactly as it did before.

Another option would be to put the constant in GlobalChoose, next to the other chooser codes. I am using Key because the callers that start this screen are probably being moved to Key too, and the whole point is that sender and receiver name the same value. One thing to check is that no other case label in either switch already equals 144. A duplicate would now fail to compile, which is actually useful. A test should start the chooser with flag 144 and confirm two things: the whether list loads, and tapping the first row returns the inverted flag.